When a client regrets a subscription contract (call 20), it is not recorded as an ended subscription. It should end on the day of the regret, marked as ended by the client. Also, a subscription ended through call 44 should no longer show in the active list.

The test already shows what regretting does today. After call 20, contract 301 drops out of list 19, shows isRegret as 1 in list 21, and its contract date becomes today. For a subscription contract such as 303, regretting should also close the subscription. The ended date should be today and subscriptionEndedBy should read "Client", the same fields the call-44 end path fills for 306. So the regret handler probably needs to set both fields when the contract is a subscription. Where that code lives, and whether it should share the ending logic of call 44, still needs a look.

The test should pin down three things. Call 20 on 303 returns response code 1. List 21 then gives 303 today's date as its ended date and "Client" as who ended it. I also want to confirm that after call 44 the contract 306 is gone from list 19, so ending and regretting leave the two lists consistent.